When an LTO badge is rebound from an image creative to another creative, the previous image can keep loading or stay on screen, and the wrong view may stay visible. The badge should show only the current creative, with no leftover image. The caps styling on the small body label should also be applied before its delayed timer starts.

When the resource changes, the reset code calls Glide.with(this).clear(this) if the previous resource was an IMAGE. That clears a request aimed at the badge view itself, but the image is loaded into views.image, so the old request and bitmap probably survive. The reset also blanks and stops both Lottie views but never sets which view is visible. If the last bind showed the image, views.image stays visible and views.lottie may stay hidden, so a Lottie or bundled-asset creative renders behind stale content. I'll clear views.image directly. I'll also put the views back to a known default during the reset: views.lottie VISIBLE and views.image INVISIBLE. I use INVISIBLE rather than GONE so layout doesn't shift. The image path probably makes the image view visible again when it loads, and that still needs a check.

In the small-body branch, bodySmall.isAllCaps is set after setupDelayedTimer runs. If the timer setup reads or changes bodySmall's text, it could run before the styling is in place. I'll set isAllCaps first, then start the timer.

Tests should rebind from an IMAGE creative to a Lottie one. They should assert that views.image is invisible and cleared, and that views.lottie is visible.